Nothing checks what an unpaid user sees when dragging past the last question of a chapter practice. They should be offered the purchase there, but only on that extra drag and not just for reaching the last question. I want a regression test that pins this down.

In PracticeSteps, swipeTo calls pager().setCurrentItem(index) after adding a page-change listener. It then waits for the pager to settle by stepping computeScroll, because Robolectric draws no frames. setCurrentItem cannot go beyond the last page, so it can never produce the "pull further" gesture that probably triggers the purchase offer. The app most likely reacts to drag and scroll state, not to a page selection, so only a real drag will reach that path. ViewPager's fake drag does this: beginFakeDrag, a couple of fakeDragBy calls to the left, then endFakeDrag.

The listener setup and the settling wait must stay the same for both gestures. So I am moving them into a private swipe helper that takes the gesture as a Runnable, and swipeTo passes it setCurrentItem. The test opens the ZY_HLS chapter practice for 13800000014, which is presumably a user without a purchase. It goes into "二、护理计划与评价" and checks that the title shows 1/4. It answers B, swipes to index 3, and asserts that no dialog is open yet. After the pull it asserts that the screen shows [go_buy] and still shows 4/4 [填空].